Several classes carry redundant casts and throwaway locals, such as a cast on a null argument, CharSequence casts on String arguments, `(long) -1` boxed into a Long, and a variable that is only returned. They clutter the code and trigger IDE warnings. Clean them up without changing behaviour.

In `MHMyself`, `obtainVideoStream` stores the result of `getLocalVideoStream(desc, flag, allowCreate)` in a `LocalVideoStream` local and then returns it. The local adds nothing, so I return the call directly. In the same class, the null-guarded call that clears a stream's decoder view casts `null` to `MHStreamDescription.DecoderView`. That cast only matters if `VideoStream.setDecoderView` is overloaded with another reference parameter type. A bare `null` would then be ambiguous or would pick a different overload. I still need to check that there is a single overload before I drop the cast. If the code compiles cleanly, behaviour is identical.

The same cleanup runs through other files. `StringUtil.isEmpty((CharSequence) x)` calls on String fields and parameters become plain `isEmpty(x)`. That is only a no-op if `StringUtil` has no separate `isEmpty(String)` overload with different semantics, so I have to confirm that too. `Long version = (long) -1` becomes `-1L`, which boxes to the same value. There is no new logic here. Existing tests should pass unchanged, and compiling without ambiguity errors is the main check.